The session navigators do not match the current base scene API and coroutine utilities. SessionNavigator still overrides the old initial-scenes hook, cancels its scope through a defaulted-argument helper, and reads the big-tablet flag by an outdated name. It should compile against the shared base class and feature-split API again, keeping the same teardown order and layout choice.

Today SessionNavigator overrides getInitialScenes, and the sibling navigators are being moved to initialScenes. It calls CoroutineScopeKt.cancel$default with an argument mask and asks featureSplits.isBigTablet(). The other navigators move to the three-argument CoroutineScopeKt.cancel(scope, message, null), and IntervalSessionNavigator2 moves to featureSplits.isLargeScreen(). So I rename the override to initialScenes and call cancel directly. I also switch the flag read to isLargeScreen and keep the local isBigTablet variable, so the branch that picks the big-tablet SessionScene or the BasicSessionScene does not change. I add imports for Intrinsics, CoroutineScope, CoroutineScopeKt, KClass and NoWhenBranchMatchedException, to line up with the references the rest of the file probably uses.

The behaviour has to stay the same. In onDestroy the scope is cancelled with "Navigator was destroyed", then sessionManager.stop() runs, then super.onDestroy(). The layout is still read once, when the initial scenes are built. I leave the rest of the class unchanged. I still need to check that the base class now declares initialScenes, so the @Override holds. A test should pin down two things: the isLargeScreen value selects the matching scene, and destroying the navigator cancels the scope before the session stops.